The label-wrapping code in ChartFragment names its width limit `availabkeWidth`, a typo for "available". The misspelling makes the line-breaking logic harder to read and search. Rename it correctly with no change in behavior, so the wrapping of chart labels stays exactly as it is.

The code computes the usable width for chart labels as 90% of layoutWidth minus paddingWidth, cast to int, and logs it with DLog. Inside the loop over labels it measures each label with paint.getTextBounds and adds bounds.width() to lineWidth. When lineWidth reaches or passes the limit (>=), it appends a newline to the StringBuilder and restarts lineWidth from the current label's width. The local holding that limit is spelled `availabkeWidth`, which is only a typo.

I am renaming it to `availableWidth` in its declaration, in the log call, and in the comparison. Nothing else changes: the 0.9f factor, the >= comparison, the reset to bounds.width(), and the log text "modified layoutWidth :". The variable is local to this method, so no other code depends on the name. There is no behavior to test beyond checking that it still compiles and that labels still wrap at the same points.